The main screen's header banner and its "more" menu have no test coverage. Tapping the header should send the user to the store listing of our universal TV remote app. The more menu should offer four items: feedback by email, sharing the app, a policy page, and more apps. Each item should close the menu and do its job. These are the main entry points for ratings, feedback and cross-promotion, so a broken id or a lost click handler would go unnoticed. I want a test that would fail if any of them broke.

MainActivity has a header ad view, aiv_main_header_ad, and a more button, mMore. The button opens a PopupWindow with four rows: llc_more_feedback, llc_more_shape, llc_more_policy and llc_more_apps. The existing AppStartTest covers launching and opening remotes but neither of these. I'll add a Robolectric test beside those. It clicks the header and checks that the next started activity's data starts with the market details URI for com.remotecontrol.tvremote.universal. Then it loops over the four menu rows.

Each pass clicks mMore, idles the looper, and fetches the latest popup through the application shadow. It asserts the popup is showing, clicks the row, and asserts the popup has closed. Three rows start an intent. Feedback should use ACTION_SENDTO, share should wrap its intent in a chooser with ACTION_CHOOSER, and more apps should use ACTION_VIEW. The policy row is the odd case. It appears to open a page in a Dialog, not an activity. For that row I check that ShadowDialog's latest dialog is showing and then dismiss it, so the next pass starts clean. I'll need imports for Dialog, PopupWindow and ShadowDialog.

Reopening the popup on every pass also checks that the menu can be shown again after being dismissed. The test relies on mMore being reachable from the test, which is worth confirming. Separately, the new layout test covers dialog_main_more and checks that all four row ids inflate. That keeps the id check apart from the behaviour this test covers.